Every example that runs a module duplicates the process engine and task manager start-up: create both start-up beans, start the task manager inside a local Tom, start the task container, and later stop delivery and both beans. The copies have already drifted. Only the task module example registers the query tables the way the start does. The examples should share a single start and shutdown sequence that matches the start, so a fix in one place reaches every example.

Today the task module example's main builds the engine's StartUpBean with a QueryTableStartupBeanImpl, builds the task manager's bean, gives each a session context from Start.sessionContext, and calls ejbCreate. It starts the engine, then starts the task manager between createLocalTom and completeLocalTom(true), then starts Start.taskContainer. Its finally block calls Start.stopDelivery, then taskManager.stop, then engine.stop. The process-task and API module examples repeat this almost word for word but never set startupBean. So they quietly differ from the start over the query tables, and that is the drift I want to end.

I'm moving the sequence into a static method on this class that returns an AutoCloseable. Its close stops delivery, the task manager and the engine, in the same order as now. Callers can then use try-with-resources, or call close in their own finally, as this main does. Returning a handle keeps the two beans private to the helper, and it doesn't need a new class. The examples already call into each other, so a package-level static here is enough. If a bean throws while starting, nothing is returned and nothing gets stopped. That matches today, because the existing try only begins after start-up. The other two examples now get the query-table bean as well, which is intended but worth watching. In the process-task example, setWebSphereIsOpenForEbusiness moves inside the try. Separately, the per-module install logic in Start can become a shared install that the API example reuses.

A test should check that every example starts the engine with the query tables registered. It should also check that the task manager's start runs inside a completed local Tom, and that close stops delivery before the task manager and the engine, even when the work fails and rc stays 1.